The test suite for the photo preview and its neighbours has grown repetitive. Several tests open the same screen only to check something another test already covers, and some assertions re-check the same pixels, widths or menu states in more than one place. This makes the suite slower to run and noisier to maintain whenever the UI shifts. I want each behaviour checked once, in the test where it naturally fits: opening, info, saving, printing a sheet, upgrade prompts and DPI round-trips. Nothing the app does should lose its coverage.

In the preview tests, opening a photo from My Photos asserts the visibility of topMenu, bottomMenu, singleOptionsView and printOptionsView. The save test checks the saved file's DPI, its width, and a red and a blue pixel. A separate test, printHandsThePhotoToThePrintFramework, opens the same single photo only to click printButton, check the print job name and check that printButton stays visible. The sheet test already opens a print-mode preview and follows the help link. So most of these checks repeat each other.

I plan to cut assertions that add no new information. In the open test I keep bottomMenu and singleOptionsView. In the save test I keep the DPI check, the red pixel and isFinishing. The print click moves to the end of the sheet test, where a print-mode preview is already open, so RecordingPrintManager.jobName is still checked to start with "Print ". That test gets a name that says it also prints. Adding a fourth test for the print button would be cheaper to write, but it would keep the extra setup I am trying to remove. The Button import is not needed by any of these checks, since calling a method on printButton does not require importing its type, so I drop it.

The same clean-up applies to the sibling tests. In SaveAsDialogTest, the JPEG save path largely repeats the preview save test, so I remove it. The remaining test then checks that the default name is seventeen digits followed by .png. In MyPhotosActivityTest, the unpaid upgrade prompt and the paid combine become one test: first the prompt appears, then after purchase the PrintActivity intent is sent. In PrintActivityTest, the filename check now accepts only the 4x6in form, one duplicate pixel check goes, and the width check is inlined. One redundant readDpi check in PngDpiTest goes, and so does a stale doc comment in PhotoFiles.

The risk is silently dropping coverage. The print framework hand-off must still run in the sheet test. DPI must still be read back from a saved file in both the preview and print tests. The upgrade source "myphotoscombine" must still be asserted before purchase.